The top-bar back button gets its left-to-right arrow from a helper that the project's icon accessors are moving away from. It should draw the same back arrow from the shared icon accessor. Right-to-left layouts and the button's behaviour must not change.

Right now the call to `ActionButton` picks its icon by reading `Locals.layoutDirection`. For `LayoutDir.Rtl` it uses `IconsAndBoxes.arrowForwardIcon()`. Otherwise it uses `ComposeUtils.arrowBackIcon()`. The icon helpers are being reorganised alongside this; the payment renderer, for example, switches from `getCreditCardIcon` to `getCreditCard`. So the left-to-right branch should probably point at the accessor that stays, `c4.t()`. Its name is unclear, so I still need to confirm it returns the same back-arrow vector before I rely on it. I could keep a forwarding wrapper in `ComposeUtils`, but that would leave two ways to reach one icon, so I'll call the shared accessor directly.

Only the icon expression changes. The RTL branch stays the same, as do `onBack` and the Arabic description string. The `blurState`, `impl` and the `dirty >> 3 & 0x70 | 0xd80` flags are also untouched, so the slot handling the comment describes still holds. A test should check two things. In left-to-right layouts the back arrow renders and in RTL the forward arrow renders. Clicking the button still calls `onBack`.